UI tests have no quick way to start from the main tabs as a logged-in user who already has an archive. Each test would have to repeat the setup: seeding the user, passing consent and intro, logging in, and waiting. A one-call entry is wanted so tests can begin from the main screen, plus a test that checks such a user lands there directly.

The test helpers file already has AppRule extensions: passConsentAndIntro, logIn (which taps "登录/注册" and waits until it is gone), advance and await. There is a test for a fresh user, who after logIn reaches RootPhase.INVITE_CODE. There is nothing for a user who already has an archive. Tests of the main tabs would all have to seed that account through Backend.server.addUser and walk the same flow, so I will write a helper, enterMain, that does all of it. It seeds the user with a JSON archive whose phase is "dating", goes through consent, intro and login, then advances 2 000 ms to get past the transition's touch lock. It returns the StandInServer.User so callers can look at or change the account.

The phone defaults to "13800000001". That is the same number the invite-code test uses, so the backend state probably needs to be reset between tests; I still need to check that. The new test in StartTest calls enterMain and awaits root.phase == RootPhase.MAIN. That pins down that an archived user skips the invite code and goes straight to the main tabs.